The teacher course forum screen sets its light status bar with a bare hex literal, 0x00002000, OR'd into the system UI visibility. A reader can't tell what that number means. The call should use the framework's named flag instead, and the screen should look and behave exactly as it does now.

In onCreate, the forum activity reads the decor view's current system UI visibility and ORs in 0x00002000 before writing it back. The existing comment explains that this preserves flags that are already set. The value equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the only problem is readability. The magic number hides intent, and a later maintainer could mistype it or drop it. Replacing the literal with the constant changes nothing in the compiled value. The OR pattern, and with it the preservation of earlier flags, stays the same. I also keep the existing comment.

The same literal shows up as decimal 8192 in TeacherExampleActivity, TeacherCourseMaterialActivity and TeacherCourseForumAppendActivity, so I apply the same substitution there for consistency. The flag only takes effect on API 23 and above, and the minimum SDK probably still needs a look. A test should pin down that the decor view still has the light-status-bar bit set after creation and that any bits set earlier are not cleared.